The ordering test that opens the menu screen with a cart already saved is unreliable. The stub backend can answer the menu request before the app has read its local cart, which a real device's network would not do. Tests need a way to make backend answers arrive only after the app's local reads.

The stub backend answers API calls as soon as they arrive. When the ordering test starts the menu screen, the menu can come back before the view model has read the saved cart. The screen shows quantities and the checkout button from whatever cart it has read when the menu arrives, so the outcome depends on thread timing. I want a way to run an action, here starting the screen and waiting until cartSource has a value, while every API answer is held back.

The simplest way is a synchronized method that runs a Supplier and returns its result while holding the backend's monitor. fcmLangOf is synchronized, and the request handling probably is too, but I need to check that every answering path takes the same lock. If it does, calls simply block until the action returns. A fixed artificial delay would still be timing-based. An explicit gate flag would add state that must be reset. One edge case: the action must never wait for an API answer itself, or it deadlocks. If it throws, the lock is released as usual. The test should keep the cart wait inside the held block and the menu wait after it.